When a user changes the feed header background, it is saved and sent correctly. After the user logs out and returns to the feed, though, the header may fall back to the empty state with the "no background" hint instead of the new picture. The test should cover this, so that the chosen background reliably survives a logout and a fresh start.

The test `changeTheHeaderBackground` currently opens the feed tab and taps `feed_list_header_bg`. It picks a photo through `ChangeFeedBgActivity` and then checks only the database: `FeedBGDataDB` for ALICE ends with state 1 and the expected fileId. Nothing checks what the header actually displays. So the background can be stored correctly while the header, rebuilt after a fresh login, still shows the placeholder. Database state alone cannot pin down that symptom.

I add two checks, and both are about what the user sees. The first is at the start of the test: with no background set, `feed_header_bg_hint` must be present, which proves the hint is a real signal of the empty state. The second comes after the database assertions. The test logs out through `mainTabMore`, `logout_button` and the confirm dialog, waits for `LoginActivity`, pumps a little, and reopens the feed. Then it waits until the hint is gone and the header ImageView holds a BitmapDrawable. I use waitUntil with a generous timeout because loading after re-entry is probably asynchronous. Asserting a BitmapDrawable, and not just any drawable, probably rules out a placeholder resource. Whether `openFeedTab` completes any needed login on its own still needs a look.